The Radio145007 screen's track-info callback still uses the old activity and model names: hideTempoControls/showTempoControl, and artistName/albumName on TrackInfo. It needs to match the renamed APIs so the screen builds and can join the Robolectric screen test group. Opening track info should not lose the playlist scroll position.

The callback in onTrackInfo removes dialog 3 and calls activity.hideTempoControls(). It then copies the item title and the TrackInfo fields artistName, albumName and year into the activity. If trackinfo is null it takes the else branch. Finally it removes dialog 2, sets showingTrackInfo, calls showTempoControl() and shows dialog 2. The activity is moving to new names across the board (PlaylistAdapter, MetadataFetchTask, saveListPosition/restoreListPosition), and Radio145007ShowTrackInfoRunnable is getting the same swap. So this callback has to follow, or it will probably stop compiling.

I'll make the same substitution the runnable uses. saveListPosition replaces the hide call, and restoreListPosition replaces the show call right before showDialog(2). On TrackInfo, I'll read artist and album. year stays as it is. The null branch and the description handling stay the same. Adding Radio145007 to ScreensGroup9Test should pin down that the screen builds and launches. A test should also check that track info shows the artist and album from TrackInfo, and that the list position survives opening the dialog.